In the sleep log, times around midnight and noon show up as "0:00 AM" or "0:30PM" instead of the usual "12:00 AM" or "12:30PM". This happens both in the stored date string and in the short time description. Users expect normal 12-hour clock times, so these should display the conventional way.

Right now SleepLog formats the parsed ISO 8601 datetime with SimpleDateFormat patterns that use K. K is the 0–11 hour field, so midnight and noon print as 0. The existing comment even notes that midnight comes out as "0:00AM". Both the "date" extra ("MMM dd yyyy, K:mm a") and the description ("K:mma") have this problem. Swapping K for h gives the 1–12 hour, which is what a 12-hour clock with an AM/PM marker should show. Other choices, like H or k, would switch to 24-hour output and make the marker redundant. The comment that explains the 0-hour quirk then goes away.

The locale handling and the per-call, non-shared formatters stay the same. The Calendar logic that follows reads the Date directly, so this should not affect it. A test should check that 00:00 formats as "12:00AM" and 12:00 as "12:00PM" in the description, that the "date" extra matches, and that ordinary hours such as 9:15 stay unchanged. It should use a fixed locale so the output is predictable.